Bus route search screens get the user's position through helpers whose names suggest other jobs. One is an upload helper, another a media uploader, another a location manager. These should share one location helper, so the code is easier to follow and maintain.

In BusPathPlanningSearchActivity, tapping to pick a start location when the start isn't already "my location" creates an UploadHelper and calls start(this) on it. The field is named locationPicker and the activity implements LocationCallback. So the location work runs through a class whose name says upload. The path-planning and nearby fragments do the same through MediaUploader and LocationManager. I want every caller to go through LocationHelper from the base module. Repointing each caller is simpler than renaming UploadHelper in place, because the other callers use different classes.

In this activity the swap changes the import, the field type and the constructor. start(this) keeps the same name. The fragment's callback becomes onLocation, so the activity's LocationCallback override probably needs the same rename; I still need to check that. A test should confirm that tapping with a non-"my location" start still requests a location and delivers the result. The guard that shows start_no_end when the start is "my location" stays as it is.